After a purchase completes on the paywall, the action that runs is not always the one the calling screen asked for. The observer's fixed action runs, and when more than one observer is attached to the same activity their purchase results can get mixed up. The free-print allowance is also checked inconsistently depending on which view triggers it. A successful purchase should always continue the exact flow that opened the paywall, and the free allowance should count the same way everywhere.

The launcher is registered with `activityResultRegistry` under the literal key "key". Its result callback marks the app as purchased, refreshes ads on `MainActivity`, and then calls `onPurchased`. That `onPurchased` is the one captured when the launcher was registered, not the lambda that the current `requestPurchased` call handed in. So a screen that opens the paywall for a specific action gets some other action run on success. Because the key is the same for every instance, two observers on one activity register against the same entry, and one instance's result can be routed to another's handler. I plan to make the key unique per observer instance by appending `System.identityHashCode(this)`. I will also store the caller's lambda right before `billingResult?.launch(intent)` and run that stored lambda in the callback, falling back to the original `onPurchased` if nothing is stored. That is simpler than re-registering a launcher on every request, which the registry does not allow after the owner is started anyway.

Separately, the free-print gate reads `getCountLimitFeature(it)`, which is keyed by the view id, while the limit is a single app-wide count from `RemoteConfigManager`. I will read it under `KEY_PRINT_FREE` instead. I still need to check that `setCountLimitFeature` writes under that same key. Edge cases: if the launcher is null, the caller's lambda runs directly as before. The stored lambda persists after use, so a stray later result would re-run it; clearing it might be worth considering. Tests should pin down that the per-request action runs on RESULT_OK and that two observers don't cross results.